The Midlet field that holds the scaled in-house ad banner is named `image_Stratagem`. That name says nothing about what the image is, so every layout calculation that depends on the banner height is hard to read. The field should be renamed to say what it holds, with no change to behaviour.

Midlet loads "/images/essentials/inHouseAd.png" into `image_Stratagem` and scales it to the screen width by `V_Advert_H`. Much of the UI uses its height as the unit for placing things near the bottom edge. In this screen, the back button is drawn at screen height minus that height. A touch counts as a back press when it lies right of the back button's width and below screen height minus twice that height. The name `image_Stratagem` gives no hint that this is the ad strip, so readers cannot tell why these offsets exist.

I am renaming the field to `image_in_house_ad`, not adding a separate height accessor. This keeps the change mechanical. Every reference has to move together or the build breaks: the Midlet declaration, loading and drawing code, GameScreen, GameCanvas2, GameCanvas3, LaneSelector, Ball, and the GameScreenTest assertion on `ballY`. I also need to search for any remaining uses in files I haven't touched yet. No arithmetic or comparison changes. The existing tests should pass with only the rename applied, so they pin down that positions are unchanged.